Step two of booking a master shows the wrong service type, or none at all. The pager creates this page before the user picks a service in step one, so the label keeps whatever was set when the page was built. The page also stays behind a loading indicator even though it is only a form with nothing to fetch. Step two should show the chosen service and be usable at once.

Today initViewsAndEvents in MasterChatSecondFragment reads the type name from MasterChatActivity's getMasterQuestion() and sets it on typeTv once, as a final local. The view pager probably builds adjacent pages early, so this runs before step one has recorded the user's choice. The label is never refreshed after that. The base fragment's loading view is also never dismissed, although nothing is loaded here.

I'll make typeTv a field and override setUserVisibleHint. When the page becomes visible and the view exists, it re-reads the type name. This fits the pager's lifecycle, and I don't need to add a callback from step one. The null check on typeTv matters because the hint can arrive before the view is created. In that case the initial setText in initViewsAndEvents covers it. The field is null until then, so the check holds. I'll also dismiss getLoadingViewManager() there, guarded against null. A test should walk through steps one to three and check that step two shows the chosen type and that the loading view is not shown.